On the manual registration screen, the app crashes if the device code field is empty or holds anything that is not a plain whole number and the user presses the increase or decrease button, or registers. The screen should keep working: unusable input should count as zero, so pressing increase on an empty field gives 1 instead of closing the app.

Right now `getDevCode` calls `Integer.parseInt` directly on the text of `includeCode.etNum`. The increase and decrease click listeners each run their own `Integer.parseInt` on `viewNumberChangeBinding.etNum`. An empty field, stray text, or a number too large for an int throws `NumberFormatException`, and nothing catches it, so the app crashes. The comment on `getDevCode` even documents this. I'll catch the exception inside `getDevCode` and return 0, and update the comment to match. Then I'll have both listeners call `jbfRegisterManualFragment.getDevCode()` instead of parsing on their own, so the fallback lives in one place. This assumes `viewNumberChangeBinding` is the `includeCode` binding, which it probably is, but I need to confirm it before pointing the listeners at the other field.

Edge cases: on an empty or bad field, increase sets 1. Decrease reads 0, the `i > 1` check fails, and the value stays 0. Negative text still parses as before. I also need to check how `op` and the send path treat a code of 0, since 0 now reaches them where a crash used to. Tests should cover: `getDevCode` returns 0 for empty and non-numeric text, increase turns an empty field into "1", decrease on an empty field does not throw, and normal numeric input behaves as before.